Building port references for AXXEDGE SDH ports crashes with a NullPointerException whenever the test MO has no operational-status value. The reference should still be produced in that case, treating the port as not up. Separately, concurrent first calls to getInstance can race while the shared default instance is being created, and they should not.

Right now the code casts the OPERATIONAL_STATUS attribute of sdhTest straight to Integer and calls intValue(). When resource.getAttribute returns null, which is probably the case when a slot.port has no such MO, that call throws. The description attribute one line above is already allowed to be null, since isSdh is simply test != null. I'll fetch the status into a local and default OperStatus to 0 when it is null. I take 0 to mean "not up", which probably sends the later down-port check down its protection-naming branch when fetchMsp returns a MOID, so that branch still needs a look. I keep the Integer cast, because a non-Integer value is a different bug that I don't want to hide.

getInstance does a check-then-create on default_instance without any lock, so two threads can each create an instance. Marking the method synchronized closes that race with the least change. Double-checked locking would need the field to be volatile, and the call is cheap enough that it isn't worth it. A test should cover a resource whose status attribute is null and check that no exception is thrown and a name comes back.